The HTTP response conversion code refers to OkHttp and Retrofit through short, unclear type names like `hy.c0_2`, `s_2` and `r_2`, instead of `okhttp3.ResponseBody`, `Headers` and `retrofit2.Response`. That makes the code hard to read, hard to review, and easy to break. Other code in the same modules is being moved to the real library names. This converter should follow, so its signatures say plainly that it takes Retrofit responses and OkHttp headers and bodies. Behaviour must stay exactly the same.

Right now `ResponseConverter` uses aliased names throughout. `parseError` takes an `hy.c0_2?` error body and reads its source. `parseHeaders` takes `s_2` and reads the "Date" and "Last-Modified" dates. `toResponse` and its extension form work on `r_2<out T>`. The two transformers are typed over `r_2<T>`. Judging by the calls made on them (`source()`, `getDate`, `headers()`, `code()`), these are the OkHttp `ResponseBody` and `Headers` and the Retrofit `Response`. The other files in this effort map `r_2` to `retrofit2.Response` and `c0_2` to `okhttp3.ResponseBody`. `jz.s_2` maps to `Retrofit` there, but the `s_2` here is `hy.s_2` and clearly means headers.

I'll switch the imports to `okhttp3.Headers` and `retrofit2.Response`. I'll write the error body type fully qualified as `okhttp3.ResponseBody`. That keeps the file readable. I'm limiting this to the OkHttp/Retrofit types. The RxJava-style aliases (`u_2`, `c0_2` from `rs`, `n_2`, and the `w0`/`v` operator calls) have a different origin, so I'll leave them for now. Guessing their real names here risks getting it wrong, and the `rs.c0_2` name would collide confusingly with the old `hy.c0_2`. The bodies of `parseError` and `toResponse` stay as they are. Only the types in the signatures change.

Callers that pass these types need a check. The Retrofit service interfaces and the callback-based device retriever are being renamed at the same time, so the types should line up. A compile across the modules is the main check. The existing tests should still pass: a successful response maps to a `HttpClientResponse`, an error body becomes `ErrorOther` with its UTF-8 text, and the Date and Last-Modified headers parse correctly.